The community screen and the note list screen hold their adapter in a field with a misspelled name, `commnumityAdapter`. They hold their list of posts in a field named `MessageData`, which is capitalized like a class and is easy to mix up with the local `messageData` variables and the `CommunityMessageData` type nearby. This makes the code harder to read and search. Rename both fields in both screens to clear, correctly spelled, conventionally cased names. Nothing the user sees should change: loading, paging, searching, switching tabs and opening a post's detail page must all work exactly as before.

In the community fragment, the adapter field is named `commnumityAdapter`. It is created in the view setup, given the "[技术]" head, and attached to `mLvCommunity`. The tab-switch listener later changes the head to "[技术]" or "[调试]". The posts live in a field called `MessageData`. The message-list parse path clears it when `isAdd` is false. The search path always clears it. Both then append the parsed `messageData`, pass the list to the adapter and call `notifyDataSetChanged`. The item click handler reads `getId()` and `getMsg_engid()` from it by position to build the detail intent.

The trouble is only in the names. `commnumityAdapter` is a typo, so searching for "communityAdapter" misses it. `MessageData` starts with a capital like a type. It sits right beside the local `messageData` and the class `CommunityMessageData`, so a reader can easily think a line uses the wrong one. The note list activity has the same pair of fields with the same flaws. It probably copied them from here, so I rename them the same way there to keep the two screens matching.

I choose `communityAdapter` and `messageList`. I could have kept the class-style name and only lowercased it to `messageData`, but that would shadow the parse results, which already use that local name in both files. `messageList` avoids the clash and says what the field holds. These are private fields, so nothing outside each class refers to them. The rename stays inside the two classes and needs no change to `CommunityAdapter` or `NoteDetailActivity`. I still should grep the project for the old spellings to make sure no other screen copied them.

Behavior must stay exactly the same. The list is still created once at field initialization and the same instance is handed to `setData`. Clearing and appending keep the same conditions. The intent extras keep their keys: "mesgid" and "mess_engid" in the fragment, and only "mesgid" in the activity's click path. I leave the other naming issues alone, such as `Commid`, `CommName` and `mInDicate`, even though they are odd. Touching them would widen the change beyond what is asked. If I miss one reference, the build will fail to compile, so a clean build is the first check.

There is no logic to unit test, but a quick manual or instrumented check should confirm the following. The first page of posts loads on both screens. Paging appends rather than replaces. Switching between the two tabs reloads the list and updates the head label. A search replaces the list. Tapping a row opens the detail page with the id of the tapped post, and in the fragment also its engineer id.